The text bubble tool is out of step with the other editing screens. They now take their labels from the shared Strings class and share one set of names for the soft key labels, the title text, the tab bar type and the key and reset hooks. The bubble tool still uses the old string holder and its own names. As a result it either fails to build or its hooks are never called by the base screen, so soft keys, tab modes and key routing stop working. It should follow the shared conventions and behave exactly as it does now.

Today TextBubbleTool reads every label from a `us` holder: the info strings, the size option names, the cancel and save soft key labels, and back, delete and empty. It assigns them to `LSKlabel` and `RSKlabel`. It clears its mode flags in `clearModes` and routes non-tab keys through `dispatchKey2`. In paint it casts tab 2 to `GridTab` to read the focus column, and the save notice draws a field called `message`. PaintTool, CropTool, TextTool, StampScreen and PreviewScreen are all moving to `Strings`, to `leftSoftKeyLabel` and `rightSoftKeyLabel`, and to the hook names `handleKey`, `resetSubState` and `handleOtherKey`. So this class has to follow.

The dangerous part is the hooks. If the base screen supplies default bodies for `resetSubState` and `handleOtherKey`, a leftover `clearModes` or `dispatchKey2` still compiles. It is simply never called. Option, entry and hint keys would go nowhere and the flags would never clear. So I am renaming both methods to match the base exactly, keeping their bodies: clear `entryActive`, `optionActive` and `hintActive`, and dispatch in the order option, entry, hint, with -20 reaching T9 as `Canvas.KEY_STAR` during entry. The comments that name these methods get updated too.

The soft key logic relies on reference equality. -21 opens the confirm dialog only while `leftSoftKeyLabel == Strings.cancel`. -20 opens name entry only while `rightSoftKeyLabel == Strings.save`. That only works if every assignment and every comparison uses the same constant objects. I am moving all of them together: the constructor, the four number key cases and the two comparisons. I am not switching to `equals`. Other tools use the same reference check, and the tab cases depend on back and empty replacing the constructor labels so that those keys stop acting.

The remaining pieces are renames the base class now expects. Tab 2 is cast to `TabBar` before `getFocusColumn`, so the bubble frame and mirroring still follow that column on every paint. The saving notice measures and draws `titleText`, with the same white backing rectangle, and still clears `savingFlag` afterwards. `infoString1` and `infoString2` and the three size labels now come from `Strings`.

One assignment is less clear. The T9 language string is now set from `Strings.hello`, and that name does not obviously describe a language value. I should check what that entry holds and that T9 still receives the value it needs, because T9 input breaks quietly if it does not.

A test should pin down the following. In the initial state, -21 enters confirm mode and -20 enters name mode. After key 1, the labels read back and delete, -21 no longer confirms, and -20 reaches T9 as the star key. Keys 2 and 4 set the option and hint flags, and the base class calling `resetSubState` clears all three flags. A further check is that the base class actually calls the renamed `handleOtherKey`, for example by confirming that a size option key changes the selection. Keys 1 to 4 should do nothing while `inMenu` is true. The other screens not shown here also need checking for stray old names.